Every Robolectric test class that opens the main screen has to declare its own after-test hook calling `MainScreen.close()`. A class that forgets it leaves the screen open and leaks state into later tests. Closing should happen after every test automatically, with no per-class boilerplate.

Today each of these test classes declares `@After fun close() = MainScreen.close()` and imports `org.junit.After` only for that. This includes `UnreadNoticesTest` and `RemoteConfigRefreshTest`, which never start the server. The `@BeforeClass`/`@AfterClass` hooks for `startServer`/`stopServer` stay where they are, since not every class starts the server. The close call is identical everywhere, so it is pure duplication, and leaving it out of a new class is an easy, silent mistake.

I want the close to run from one shared place that applies to every test. The other files I am touching are probably where that happens, and I still need to confirm it covers all runners. A common base class with an `@After` would also work, but it forces inheritance on classes that already carry companion objects. A JUnit rule would still need a line in every class. Once the shared teardown exists, I can drop the per-class hook and its now-unused `org.junit.After` import.

The shared close must be harmless when no main screen was opened or no server runs. It must also still run after a failing test. A test should pin down that state from one test's opened main screen is not visible to the next.